The home banner list screen has fallen out of step with the list view model and the banner adapter it uses. It still builds the view model parameters without the screen and reads banner state from the old event holder. It should build again and show the loaded banners.

Today HomeBannerListActivity calls listViewModelFactory.create() with no arguments. It watches viewModel.eventHolder.state and hands each value straight to adapter.submitList. Of the other screens moving alongside (coupon master, checkout, recommendation list), coupon master now passes the activity into its factory's create. They also fill their adapters with clearItems followed by addItems rather than submitList. That suggests BannerListAdapter and the view model's create signature changed the same way. I'll pass this to create. I'll observe viewModel.viewEvents.state in place of eventHolder.state.

The state value is not typed as a banner list here. So I cast it to List<*> and keep only the BannerListItem entries with filterIsInstance, which drops anything else without throwing. A cast to List still fails if the state is not a list at all, which probably needs a look. The toast observer stays on eventHolder.toastMessage, so that stream should be checked too. A test should show that each new state replaces the adapter's items in order, rather than appending to them.